While binding video items in the mirror media files grid, a MediaMetadataRetriever is created for every item to read the duration, and it is never released. Scrolling through many videos leaks native retriever resources. Each retriever should be freed once the duration is read, including when reading fails.

Right now the binding code in MirrorMediaFilesFragment creates a new MediaMetadataRetriever inside the try block. It calls setDataSource with the file's absolute path, parses METADATA_KEY_DURATION with Long.valueOf, and sets the formatted duration on gridHolder.durationText. Nothing ever calls release(). A failure from missing metadata or a bad data source goes to the catch, which only logs. Either way the retriever and its native handle are left for the garbage collector, and that happens for every video bound while scrolling.

I'll move the declaration of the retriever above the try, initialised to null, and release it in a finally block. That covers the success path and every exception path. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. The null check covers a failing constructor. release() can itself throw, so I wrap it in its own try and ignore any error, which keeps a cleanup failure from escaping the bind.

Duration extraction still runs synchronously and logs the same way. A test should check that release() is called once per bind on success, on a setDataSource exception, and on a null duration.